Popup dialogs in the UI extend two different classes that share the name PopupDialog, one in the dialogs package and one in the windows package. This is confusing and makes behaviour drift between popups. LineupChooserDialog and the other popups should all share one common dialog base.

Right now LineupChooserDialog extends the PopupDialog from go_ui.dialogs. Other popups, such as FileOperationsDialog and ChooseSeedDialog, import a different PopupDialog from go_ui.windows. The two same-named bases make it unclear which behaviour a given popup gets. I want every popup on a single base, BaseDialog in go_ui.dialogs. The rewrite is simple: swap the import and the extends clause and leave the class body alone. This keeps the change mechanical across all the affected classes, so they move together in one pass and none is left on an old base. For LineupChooserDialog, only the import and the superclass change. The slot-button logic stays the same.

I still need to check that BaseDialog keeps the pieces the subclasses rely on. That means the title-string constructor, since DebugEnchantDialog calls super("Debug Enchant"). It also means the protected allowsBackKey hook, since DungeonConfirmDialog overrides it. Every usage of both old PopupDialog classes has to be switched, and the project must compile with no stray imports left. A test should confirm that the lineup chooser still opens, shows its slot buttons and still closes on the back key.